On the order details screen, when the order-detail request or the add-time-items request succeeds but returns an empty result, the loading indicator stays on screen even though the failure path runs. The loading indicator should go away whenever these requests end, so the screen doesn't appear stuck.

In OrderDetailsPresenter, both onSuccess callbacks guard against an empty payload. One checks for a null bean or null getDetail(). The other checks for a null bean or an empty getList() via CollectionUtil.isEmpty. In those cases they call view.getOrderDetailsFail() or view.getOrderAddTimeFail() and return early. The early return skips whatever the normal path does afterward, which probably includes dismissing the loading indicator. As a result, the spinner is left showing when the server answers with no data.

The simplest fix is to call view.dismissLoading() right before each fail callback inside the guard. I could instead have the fail methods on the view dismiss loading themselves. That would spread the loading lifecycle across view implementations, though, while the presenter already owns it. I still need to check that the non-empty path and the onError/onFail callbacks each dismiss exactly once, so the indicator is not closed twice. A test should feed a null bean and an empty list to each callback and verify that dismissLoading is invoked before the matching fail method.